The per-guide settings holder in com.velbevik.tools is called AppSettings2. That name says nothing about what it is and sits confusingly close to the separate AppSettings class. Several places import both, and readers can't tell which one holds the guide's flags (useMetric, showTraffic, navigationActive) and which one hands out the image file cache. I want the class to have a name that says it holds per-guide data, with every caller updated. Behaviour must stay exactly as it is: same flags, same conditions, same results on the map, lists and transport screens.

Today every consumer reaches the per-guide state through AppSettings2.get(context) or AppSettings2.getInstance(context). In the map view class, useMetric decides several things. It decides whether favoritesOverlay is added to the overlays and whether refreshFavorites returns early. When the tile definition is applied, it decides whether the minimum zoom comes from the tile definition or is fixed at 6 for guide-type definitions, and whether the view zooms to fit the bounds through MapUtils.computeZoomCenter. Elsewhere the same object supplies showTraffic to the POI list adapter, navigationActive to the transport map fragment, and getDatabase to BaseMtripActivity.getSettings. Nothing is broken. The problem is naming: AppSettings2 beside AppSettings is a trap, and files like MapViewActivity and BaseMtripActivity import both.

I'll rename the class to GuideCache and leave its members untouched. The accessor names get and getInstance stay, and so do the field names useMetric, showTraffic and navigationActive. Renaming fields at the same time would widen the change and make a behaviour slip harder to spot. The name useMetric does read oddly where it gates favourites and city areas, but that belongs in a separate change. I also considered merging it into AppSettings. I'm not doing that, because the two have different lifetimes and access patterns (one exposes getDatabase returning an ImageFileCache), and a merge would not be a pure rename.

The rename has to reach every importer or the build breaks. That means the map view base class, PoiLoadTask, LocateOnMapActivity, PoiGateOverlay, MapViewActivity, GuideActivityFragment, AccommodationMapView, BaseSubjectListFragment, BaseMtripActivity, TransportMapFragment, CityAreaSelectorFragment, and the class file itself. Other references probably exist too, so I'll search the whole project, including any reflective or string-based lookups and ProGuard keep rules that mention the old name. Each call site should change only the type name. Every condition keeps its polarity and its combination with tileDef.guideType, zoomForBounds, flag or cityAreaFragment != null.

For verification, the main check is that the project compiles with no remaining references to AppSettings2. Behaviour checks should pin down that, with useMetric on, the favourites overlay is present and the zoom-to-bounds path runs. With it off, favourites are skipped, refreshFavorites does nothing and the city area selector view is GONE. The no-metro layout should still be chosen when navigationActive is false.